When a price is shown in a currency other than the formatter's configured one, negative amounts in some locales still show the old currency symbol in front of the minus sign. Negative prices should display the symbol of the currency actually used.

Right now PriceFormatter picks the currency for the call, either from the given code or by falling back to currencyInstance. It sets that currency on the shared formatter and formats. Setting the currency updates the symbol in the positive pattern. But for a DecimalFormat whose negative prefix has been customised to the form "symbol -", the prefix is a literal string. It keeps whatever symbol was there before, so a negative price comes out with the wrong currency. I don't know exactly where that prefix gets set, so it still needs a look, but the effect follows from how DecimalFormat treats an explicit negativePrefix.

The fix is to record the old currency's symbol before switching. If the formatter is a DecimalFormat and its negativePrefix is exactly "old symbol -", I rewrite it to "new symbol -". I compare exactly so that any other prefix is left alone. Because the formatter is reused across calls, the rewritten prefix carries over, and the next call compares against the symbol that was just set. Tests should format a negative amount in one currency, then in another, then back again, and check the symbol each time. Positive prices must not change.